The file-operation progress binding names its views in ways that no longer match what they show. `ejectWarningText` carries the local-source message, `percentText` carries the general progress text, and `reasonView` shows the error. Callers that read these fields are confusing to follow and easy to get wrong. The bound fields should carry names that say what each view is for, consistent with the other renamed bindings.

The abstract `FileOperationProgressBinding` keeps three TextViews under misleading names: `ejectWarningText`, `percentText` and `reasonView`. The constructor assigns them from its first, third and fifth TextView arguments. The FrameLayout and Barrier arguments are accepted but not stored. I want to rename these fields to `localSourceText`, `progressText` and `errorText` so each name matches its role. The other fields, `actionButton`, `cancelButton`, `detailText`, `progressBar` and `titleText`, stay as they are.

I will keep the constructor signature and argument order unchanged and only change what the fields are called. That way the generated implementation still passes the same views into the same slots, and no mix-up between views can creep in. The rename has to be carried into `FileOperationProgressBindingImpl`, where the percent view is tagged and has its visibility set. It also has to reach every activity or fragment that reads these fields; I still need to search for those uses. A build is the main check. A simple test should confirm that after binding, `progressText` is the view whose visibility follows the busy state.